The options menu in the new-score screen sets each action bar item's display mode through a helper class called `ee`. Its name says nothing about its purpose, and it is not the standard support-library API. The Pro, Help and Settings items should keep appearing as action bar icons, never in the overflow, but the code should use the recognizable compat API. That way readers and maintainers can understand and trust it without digging into an unclear helper.

Right now, `onCreateOptionsMenu` in `NewScoreActivity` adds three items: Pro, Help and Settings. Each gets its icon and then goes through `ee.setShowAsAction(item, MenuItem.SHOW_AS_ACTION_ALWAYS)`, which matches the comment that all three always show as icons. The `ee` class is imported from the `unnamed` package, and what it does internally is unclear. The same pattern appears in the help, about and main activities, which call `ee.a(item, n)` with raw ints. `MenuItemCompat.setShowAsAction` from `android.support.v4.view` exists for exactly this job. It is already available through the support library these activities use, since they import `android.support.v7` classes. So I'll switch to it instead of renaming or documenting `ee`.

In this file I keep `MenuItem.SHOW_AS_ACTION_ALWAYS` exactly as it is, so behaviour should be unchanged: each item still gets the same flag. The other activities pass literal 2 and 1. In those I keep the same values too and don't retouch them beyond replacing the call. After swapping the calls, the `unnamed.ee` import must go from every file that used it. Whether `ee` still has callers elsewhere needs a check before deciding whether it can be deleted.

A quick manual or UI test should confirm that Pro, Help and Settings still render as action bar icons and that none of them drops into the overflow menu.